The Moshi adapters call shared JSON-writing helpers through names that say nothing about their job. The clearest case is CaptureResultCheck, which writes a boolean field and then the next field's name. The same helpers are also named inconsistently from one adapter to the next. Readers can't tell what serialization does without digging in, so the helpers should get descriptive, consistent names and every adapter should call them that way.

In the toJson of VerifyLicenseResponseJsonAdapter, CaptureResultCheck.writeBooleanJson writes validated. It takes "message" because it also emits that key, and no writer.name call comes before the message value. The name CaptureResultCheck hides that behaviour completely. The cooldownInMinutes value goes through LongJsonWriter.writeLongJson. I'm moving the boolean call onto the descriptively named boolean writer that the other adapters also switch to, keeping the "message" argument. I'm also shortening the long call to LongJsonWriter.write. Only names change; argument order and the trailing-key convention stay exactly as they are. This file's import list swaps the CaptureResultCheck import for the new one.

Because this is a rename across files, every adapter has to point at the same helper names. That includes the Restriction, CorporateContactMe, TermsAndConditions, PriceAndRestrictions and CalculateRequestTimeBased adapters, along with any others that reference the old names. Those others still need a check so the build doesn't break. A round-trip test should confirm that serialized output is byte-identical. The key check is that "message" appears exactly once, right after validated, and that cooldownInMinutes is still written as a long.